The accounts overview reads the aggregator's accounts more than once per load, because bank accounts and other banks' accounts are served from separate caches of the same resources. Opening the overview should send only one request for the aggregator's accounts. That way the screen does not duplicate network work, and both kinds of rows come from one consistent set of data.

In the component wiring, `tinkCredentialsRepository` gets its own DoubleCheck provider built with `TinkRepositoryFactory`. `tinkProvidersRepository` is a separate DoubleCheck built with `SavingsRepositoryFactory`. So the app ends up holding two TinkRepository instances, and each one caches and syncs the aggregator's accounts on its own. The comment on `tinkAccountsRepository` says it is the credentials repository's instance. The overview pulls through both paths, so the accounts are fetched twice. I plan to point `tinkCredentialsRepository` at `tinkProvidersRepository` with a cast to `inject.Provider`, so there is one cache. I still need to check that the two providers' element types are compatible, since the cast hides any mismatch.

Sharing one instance is not enough on its own. In TinkRepository, `observeAccounts` launches a sync whenever the state is Idle or the call is forced, so two calls made before the coroutine runs start two syncs. I will set `Result.Loading` with the previous data before the launch. In the overview model, the combine call will pass `false` instead of `forceRefresh`, because `getAccountsAndCards` has already asked the same repository. A test should open the overview, wait for the request, and assert exactly one "GET /tink/accounts".